In the posts feed, liking a post that had zero likes updates the number, but the count stays hidden until the whole item is rebound. The count should appear as soon as the first like lands, so users see their like register immediately.

In PostsItemViewHolder, updateData handles each payload by redrawing only that payload's views. The like branch sets binding.tvLikesCount.text from item.likesCount but never touches the view's visibility. The doc comment itself admits it: going from zero to one like leaves the count hidden until a full bind. The full bind presumably hides the count when it is zero, and the partial path never revisits that, so the view stays hidden even though its text is now "1".

The smallest fix is to recompute visibility in the like branch with binding.tvLikesCount.isVisible = item.likesCount > 0. This mirrors the rule the full bind probably uses; I still need to check that rule so both paths agree. It also covers unliking back to zero, which hides the count again. I would not force a full rebind instead, because that defeats the point of payloads and can cause flicker. The doc comment needs updating to describe the new behaviour. A test should apply a like payload taking the count from 0 to 1 and assert the count is visible with text "1", then go from 1 to 0 and assert it is hidden.